The photo fragment action builds its view-model creation extras through a project-local helper, `ViewModelProviderHelper.withCreationCallback`. Related code in the package uses a different, oddly named helper for the same job. I want both to use one consistent creation-callback mechanism so the attach path is uniform and easier to maintain.

For case 0, `PhotoFragmentAction` takes `fragment.defaultViewModelCreationExtras` and hands it, together with `PhotoViewModelCreationCallback(fragment, 1)`, to `ViewModelProviderHelper.withCreationCallback`. That attaches the callback to the default extras. `PhotoDetailAction` does the same thing through an unclear `Q4_2.b` call. So the package reaches the same behaviour through two different indirections. Hilt already provides `withCreationCallback` as an extension on `CreationExtras` in `dagger.hilt.android.lifecycle`. I'm switching both call sites to that extension so they use the same one. I'm not keeping a local wrapper, because a wrapper would only hide the Hilt call and add one more thing to keep in sync.

The arguments stay the same, so the callback and its index 1 still reach the view model. After the switch I still need to check whether `ViewModelProviderHelper` has any callers left before removing it. A test should confirm that the extras returned for case 0 still produce a view model initialized through `PhotoViewModelCreationCallback`.